In the living room system message list, the top margin of a message row depends on what that row holder was bound to before, not only on the row it shows now. Type 1 messages below the first row should have no top margin, and every other row should keep the margin from the layout. The margin should follow only from the current message type and position, however holders are recycled, so spacing stays the same while scrolling.

Right now the bind method zeroes `topMargin` for a type 1 event when `getAdapterPosition() > 0`. It first saves the old value into a nullable `savedTopMargin`. When it binds any other row it calls `restoreTopMargin`, which writes the saved value back and clears it. So the margin a row ends up with depends on a chain of earlier binds on the same holder. The layout value is only captured when the holder zeroes it with no value already saved. This is hard to reason about under recycling, and any path that skips the restore can leave a stale margin behind. The early return above the margin code is one such path, and it still needs a look.

I want to read the layout's margin once in the constructor, keep it in a final `defaultTopMargin`, and set the margin on every bind as 0 or that default. That way each bind is independent of history, and `restoreTopMargin` and the null checks go away. I rely on the params already being `RecyclerView.LayoutParams` at construction. That probably holds because the factories inflate with the list as parent, but I should check each factory, or the cast in the constructor will fail. A test should bind one holder in mixed orders: type 1 at position 0, type 1 at position 2, and another type at position 2. It should check that the margin is 0 only for the second case and equals the layout value in the others.